Lint and the IDE flag redundant casts across the app's activities and adapter, mostly explicit view casts on findViewById results. This noise hides real warnings. The code should compile without these redundant casts while behaving exactly as it does now.

In PlayerActivity's onCreate, tv_videoTitle, iv_loading, seekbar, iv_playPause and iv_mp3Download each get an explicit cast, such as (TextView) or (SeekBar), on the result of findViewById. Since findViewById became generic in the API level the project probably compiles against, the return type is inferred from the field's type, so these casts do nothing and draw redundant-cast warnings. I'm dropping them and leaving the assignments alone. That keeps behaviour identical, because a mismatched view type still fails at runtime the same way.

This cleanup has to cover the other screens too. LocalPlayerActivity, SearchActivity, SearchResultActivity and SearchResultAdapter have the same casts, plus a useless (Object) cast and an unused ListView local. In SearchActivity the file delete can go straight through the existing File entry, with no need to rebuild it from a string. Nothing new needs testing. It just has to compile, and each screen should still open and bind its views.